Several branches of ChatStateMapper produce the wrong results. Picking a participant in the mentions picker should give the same kind of view click event that the chat list rows publish, carrying the tapped view and a Mention built from the participant's id and name. The participant roles info dialog should inflate the roles info layout from the right layout table. The classpath entry filter should say whether an entry is kept, leaving out class files, instead of returning a stored value. Until these are fixed, mentions, the roles dialog and resource loading misbehave.

ChatStateMapper routes many small lambdas through one switch. In case 12 it casts the incoming object to ParticipantClickEvent, reads the participant from its item and returns a new ParticipantClickEvent with a Mention. The rows and adapter streams now share one generic click event, ClickEvent, which holds a view and an item. The mentions picker should use that type, or its consumers will see a type they don't expect. I keep the mapping the same: same view, and a Mention of getId() and getName(). Only the event type on both ends changes. The roles info dialog branch sets the custom layout in dialogParams.r, after clearing s, from LayoutIds2. That id should come from LayoutIds, where view_participant_roles_info_dialog is defined for this layout, so the dialog shows the intended view.

Case 26 is the real fault. It treats the argument as a FileEntry and returns KeyValueStore.get(canonicalPath). The caller is a path filter over okio zip entries, the keepPath check of a resource file system, so it needs a boolean. I cast to okio.internal.ZipEntry and return whether getCanonicalPath().name() does not end with ".class". The match ignores case, so ".CLASS" is left out too. I use the name, the last path segment, rather than the full path string, so only the file's own suffix counts. The local assigned from ClasspathFileSystem.ROOT is not read in this branch. I leave it as harmless.

Whatever else constructs or consumes ParticipantClickEvent still needs a look so that both sides agree on ClickEvent. Tests should check the following. "a/B.class" and "X.CLASS" are rejected and "a/b.txt" is kept. A participant click yields a ClickEvent with the same view and a Mention with the participant's id and name. The roles dialog's r holds the LayoutIds id with s null.